Several classes are named after the wrong things. The media pipeline's transformer type is called `MediaTransformer` in some places and `Exporter` in others. The logging helper with the cause-taking overload sits under a name that says nothing of its purpose. A resolver claims to implement a "Transformer" interface when it is really just a function. This makes the code hard to follow. The wanted outcome is consistent, accurate names for these types across the codebase, with behaviour unchanged.

In `TaskRunnable`, the resume/start branch reads `controller.transformer` into a local typed `MediaTransformer`. It then calls `verifyApplicationThread`, sets `resuming`, calls `processResume`, or calls `start` with a `Composition` and the output path. The `checkUriExists` failure path logs through `LogSites.logWithCause` before posting an `EngineTask` to `callbackExecutor`. Elsewhere the same transformer concept appears as `Exporter`/`ExportBuilder`. `ResultResolver` implements an interface named `Transformer` that is really a plain function. That name clash is what blocks a single `Transformer` type for the media pipeline.

My plan is to rename rather than add adapters or aliases. The media type becomes `Transformer` and its builder becomes `TransformerBuilder`. `ResultResolver` implements `java.util.function.Function` directly. The logging helpers move under `ProtoEnums`. In this file I only retype the two locals and switch the call to `ProtoEnums.logWithCause`. The arguments stay the same, including the `'\u017d'` line marker. The declared type of `controller.transformer` and every other reference to the old names have to change in step. I'll probably need to check every caller of the old function-style `Transformer`. Since behaviour should be identical, the test that matters is that the project compiles. Existing start/resume and URI-check tests should still pass, with the failure callback still delivered on `callbackExecutor`.